When a notification is closed, the receiver files the "ALTER_CLOSE" event (with func, data and style) through ChannelInfo, which is a channel/configuration holder and not where click and close reports belong. The close should be reported through the class that owns click reporting, so these events sit with the other click reports.

Today NotifyCloseReceive builds a LinkedHashMap from three string extras, stored under the keys func, data and style, and passes it to ChannelInfo.INSTANCE.report with the event name "ALTER_CLOSE". ChannelInfo is still referenced elsewhere for other work. For example, BackLoadingTask calls ChannelInfo.provider.logPrimaryEvent. So the fault is not that ChannelInfo is gone. The fault is that reporting a notification close sits on the wrong object. ClickReporter is the right home, and it exposes the same report(String, map) shape through an INSTANCE. I only change the import and the one call. The map keys, the event name and the guard around the call stay as they are.

I could keep a forwarding report method on ChannelInfo, but that would leave two ways to file the same event. Other callers of ChannelInfo.INSTANCE.report probably need the same move, and I will search the project for them. A test should send the close intent with all three extras and assert that ClickReporter gets exactly one "ALTER_CLOSE" report with those func, data and style values.